When the TV strings POST request fails, or succeeds but carries no JSON, the strings callback is never called, so the caller waits forever with no result or error. Those cases should report an error through the callback, as other failure paths already do.

Right now the response handler only acts when the request type is POST and isBIsSuccess() is true. Inside that branch, failures found while handling the JSON already call mCb.onStringsError(-1). But a null JSON from getResponse().getJson() falls through silently. A POST that comes back unsuccessful also skips the whole block. Either way mCb hears nothing, so a listener waiting on the callback is probably left hanging.

I'll add an else to the null-JSON check and an else-if for an unsuccessful POST. Both will log and call onStringsError(-1) with the same null check on mCb that the existing error paths use. That keeps the error code and style consistent. Non-POST replies stay ignored as before, because this codec only deals with the POST request. I'll also update the comment above the check to describe the new behaviour. A test should check that a failed POST and a successful POST with null JSON each call onStringsError(-1) exactly once, and that a null mCb does not throw.